The dispatch code in DispatchRunnable carries dead statements. These include unused locals that read PlatformUtil.DEVICE_INFO, a bare meter.clock.getClass() call whose result is never used, and an if (false) block that throws a null PlaybackException. They add noise, an import that does nothing, and confuse readers. The file should be free of them, and behaviour should stay exactly the same.

In the network-type branch, the code assigns PlatformUtil.DEVICE_INFO to deviceInfo and never reads it. The audio-session-id branch does the same. Neither local feeds anything, so both can go. Once they are gone, nothing else in the file needs the PlatformUtil import, and it goes too. I should probably confirm that touching DEVICE_INFO is not relied on to run static setup in PlatformUtil; if that class has no side effects on load, dropping the read is harmless. meter.clock.getClass() is only an implicit null check. The next line reads SystemClock.elapsedRealtime() directly and does not use the clock, so the check guards nothing. The one change is that a null clock would no longer throw there, and I expect meter always has a clock. The if (false) block around the throw of a null PlaybackException can never run. It probably exists only to let the surrounding try catch PlaybackException, so I need to check that the catch still compiles once the throw goes. If that catch is a checked-exception catch, I must make sure something in the try still declares PlaybackException, or adjust the catch.

Sibling classes such as DispatchTask and HlsMediaPeriod get the same cleanup at the same time. No logic changes, so the existing tests should pass unchanged. Useful checks are that the initial bitrate estimate and the elapsed-time sample are still recorded on a network change, and that audio session id -1 still maps to 0.